When a user taps call on a profile, the "Wait For Connecting a Call" dialog freezes for three seconds instead of animating. If the screen rotates during that wait, closing the dialog can crash. The wait should keep the UI responsive and survive rotation without crashing.

Right now ProfileCallClickListener posts ProfileCallRunnable to a main-thread Handler. The runnable then calls Thread.sleep(3000L) before starting CallActivity, which means the main thread is blocked for the whole wait. The progress dialog therefore cannot draw or animate. I want to remove the sleep from run() and have the listener call postDelayed with the same 3000L. The delay stays the same, but the main thread keeps working meanwhile. I prefer this to moving the sleep onto a background thread, because the Intent and dismiss calls then stay on the main thread without any extra hop.

Once the wait is asynchronous, the profile can be destroyed before the runnable fires, for example by a rotation. The dialog's window is gone at that point, so dismiss() can throw. I'll guard the dismiss with profile.isDestroyed(). The try block around startActivity and its silent catch stay as they are. A test should check two things: the call screen opens after the delay, and rotating mid-wait produces no crash.